The text button size presets (Large, Medium and Small) are hard to read and hard to use. Their sizes, paddings, font sizes, line heights, font weight and corner shapes are built from short helper calls with unclear names. Most of them come back as bare Long or opaque values, so a caller cannot tell a dp size from an sp size, and nothing stops one being passed where the other belongs. The presets should expose ordinary, typed Compose values with the same numbers as today, so that maintainers can read them and the compiler can catch mix-ups.

Today each ZMButtonSize preset builds its values through helpers whose names say nothing: i_2.b(h_2.n(48f), h_2.n(48f)) for the minimum size, o_2.b(...) for padding, w_2.f(16) for font size, a0_2.v.h() for the weight, and j0.h_2.c(...) for the shape. The abstract signatures match that style. minSize, fontSize and lineHeight all return Long, and typography returns the unclear a0_2 type. The comments in the file give the intent: a 48/40/32 touch target, horizontal-only padding, sp font sizes where Medium and Small share 14 on 20, and radii of 12, 10 and 8. The code itself cannot be checked against those comments without knowing what the helpers do.

The real problem is the type erasure. A size packed into a Long and an sp value packed into a Long look the same to the compiler. A caller could pass lineHeight() where a DpSize is expected, or read minSize() as a number, and nothing would complain. I want each accessor to return the Compose type that names its unit. minSize returns DpSize, fontSize and lineHeight return TextUnit, typography returns FontWeight, and shape returns a RoundedCornerShape built from dp. The values come straight from literals such as 48.dp and 14.sp, so the numbers sit in plain view next to the comments that describe them.

I could keep Long and only wrap the helpers in better-named local functions. That would tidy the reading but leave the signatures just as loose, and callers would still unpack raw bits. Changing the abstract declarations is a deeper move, but it is the point. Once the base class says DpSize and TextUnit, all three objects and every caller are checked. For padding I use the PaddingValues(horizontal, vertical) form with 0.dp vertical. That keeps the documented rule that height comes from minSize and lineHeight rather than from padding.

All three presets return the normal weight from typography. I keep that as FontWeight.Normal across the board and do not invent a difference between sizes. The floating button presets in the same package have the same shape of problem: Long sizes, a Float spacing and an a0_2 weight. They should move to DpSize, Dp, TextUnit and FontWeight in the same pass, so the two families stay consistent. The menu composables in the sibling package build 12dp corners, 56 minimum height and 16 on 24 text the same opaque way, and they should get the same treatment.

Because the return types change, anything that consumes these accessors has to be updated. That covers the button composables that read minSize() to size a Modifier and fontSize()/lineHeight() for Text. Any such code that treated the values as Long will stop compiling, which is what I want. Those call sites still need a look to confirm they now pass DpSize and TextUnit straight through rather than converting them again.

A test should pin every preset value exactly. It should check that Large gives a 48 by 48 DpSize, Medium 40 by 40 and Small 32 by 32. It should check horizontal padding of 24, 16 and 12 dp with zero vertical padding, font sizes of 16, 14 and 14 sp and line heights of 24, 20 and 20 sp. It should check that typography is FontWeight.Normal for all three. For the shapes, it should check that each is a RoundedCornerShape with radii of 12, 10 and 8 dp.